MyPoliticalListActivity attaches its question fragment and its parent fragment to the my_political_list container through short, unclear calls (a(), r(), h()) on the fragment manager. These should be the normal named transaction calls so the code builds against the standard support library and is readable, without changing which fragment appears.

Both branches of the activity put a fragment into R.id.my_political_list with the chain getSupportFragmentManager().a().r(...).h(). It is unclear what these names mean. They probably do not match the public FragmentManager and FragmentTransaction API, so the code either fails to compile or cannot be read. From how the chain is used, a() opens a transaction, r() replaces the container's content, and h() commits it. I am making the same fix in the other activities, where a separate i() corresponds to commitAllowingStateLoss. Here both branches use h(), so I map both to plain commit() and keep the current state-loss behaviour instead of quietly switching to the more lenient call.

I keep the fluent chain on one line, with no local transaction variable, to keep the change small. The bundle arguments and the img_right_galley setup stay exactly as they are. A test should check two things: with the question arguments, questionFragment ends up in my_political_list, and in the other branch parentFragment does, with isMyPolitical and column passed through.